The child detail screen's source has misspelled and cryptic names: the adapter field, the child entity field, the list of share entries, the paging flag and the title bar setup method are all spelled oddly, and the paging fetch takes parameters called only `pn` and `tx`. This makes the class harder to read, search and maintain, and the paging flag's name does not match the request parameter it feeds. The names should be corrected and made descriptive, with the screen's behaviour, requests and display staying exactly the same.

Right now the activity keeps its list adapter in `adpter`, the child passed in through the intent under `Global.ENTITY` in `entitiey`, and the loaded share entries in `timeEntites`. The title bar is set up by `iniTitleBar`, and the paging fetch `fetchChildSharePictures(int pn, int tx, final boolean status)` sends `page_number` from `pn` and `txbPageSize` from `tx`. It also sends `isDoPaging` from a field called `isDoingPage`. None of this is wrong at runtime, but every read of the class trips over these names. Searching for "entity" or "adapter" misses the fields, and `pn` and `tx` say nothing about what they carry.

The cause is just spelling and shorthand, so the fix is a rename and nothing else. I'll use `adapter`, `childEntity` (plain `entity` would be vague next to `timeEntities`), `timeEntities` and `initTitleBar`. For the paging flag I'll use `isDoPaging`, because that is exactly the key it is sent under in the request map, so field and parameter read as one thing. The fetch parameters become `pageNumber` and `pageSize`. That matches what the map puts them under, and it keeps them visibly distinct from the `page_number` and `txbPageSize` fields they are usually called with.

I could also fold the duplicated header-filling code in `setText` and `initView` into one place, or make other behavioural tidy-ups while I'm here. I'm keeping this strictly to names so it stays a zero-behaviour change that is easy to review. Mixing a refactor of logic into a rename makes it hard to see that nothing else moved. Any such cleanup can come separately.

The main risk is visibility. `initTitleBar` (formerly `iniTitleBar`) and `initView` are public, and so is `fetchChildSharePictures`. For the fetch, only parameter names change, which callers never see. `iniTitleBar` is different: I still need to check whether anything else in the project calls it by name. I also need to check whether `BaseTitleBarActivity` declares or invokes an `iniTitleBar` hook that this method overrides. If it does, renaming only here would silently stop the override from running, and the base class would have to change with it. The fields are all private, so every use of them is inside this file. That includes the anonymous `OnMeasureListener`, the dialog's `onClick` and the `APIResponse` callback. All of those must be switched too, or the class won't compile, which at least makes misses loud.

Everything else stays as it is. The intent extra keys `getParentMobile`, `cid` and `childInfoID` are unchanged. So are the request map keys `uid`, `sid`, `cid`, `page_number`, `isDoPaging` and `txbPageSize`, and the Chinese labels on the header fields. The clearing rule in the success callback is also unchanged: it clears when `page_number == 1 || status` before appending. The `onRefresh` and `onMore` flows keep their page-number handling. Only the identifiers they touch get new names.

There is no new behaviour to test, so a test should pin down that nothing moved. The request built by `fetchChildSharePictures` must still carry the page number and page size it was given under `page_number` and `txbPageSize`, with `isDoPaging` set to 1. A successful response on refresh must replace the list, while a load-more on a later page must append. After the phone edit returns through `onActivityResult`, the entity's parent mobile must hold the new number, so a following call or edit uses it.